The shared holder for menu, tab and popup data is named `MenuManager`, but it does not manage anything. It only stores lists that the main screen's data callback fills and that the click handlers read later. It should be renamed to match that role, so readers do not expect behaviour from it.

Today `MainClickListener` reads `MenuManager.placeholderList` for action 2, which opens a `SpecialDialogFragment`. For action 9 it reads `MenuManager.defaultItems`, which opens a `MultiModeDialogFragment`. `MainDataCallback` writes those fields, along with `tabList`, `categoryData`, `specialData` and `specialLogos`. Nothing here calls any logic on the object; it is only assigned and read. So `MenuRegistry` describes it better. The holder's own declaration in `app.analytics` is renamed elsewhere. In this listener only the import and the two field accesses change. The dialog arguments and callback codes, -1 with 9, and 0 with 6, stay the same.

Renaming is more honest than adding real manager behaviour just to fit the old name. Every remaining reference to `MenuManager` across the project still needs a search, or the build breaks. The log string in `MainDataCallback` should also be updated so the output matches the new name. This is a compile-level rename, so the checks are that the build succeeds and that the dialogs for actions 2 and 9 still show the data stored by the callback. The existing size-only tab comparison is not touched here.